The document and income model enums (status, type, payment method) are spread across several packages, such as app.document.model, model and app.model. Code that shares these values does not agree on which type to use. The app should rely on one shared data-model package for them, so the screens, storage and backup code all use the same types.

Today this action imports DocumentStatus, DocumentType and ReceiptMethod from app.document.model. When the user picks a payment method, it casts the chosen value to ReceiptMethod and passes it into IncomeEditUi.copy$default. Other parts of the app (backup restore, the ledger entities, the type converters) are moving to app.data.model, which holds DocumentStatus, DocumentType, PayerType and PaymentMethod. If this file keeps its old imports, the cast and the copy parameter type no longer agree with what IncomeEditUi holds once that class moves too.

The smallest fix is to point the three imports at app.data.model and cast to PaymentMethod in place of ReceiptMethod. The copy$default call stays otherwise the same, including the masks 16255 and 12287. DocumentKind stays in app.document.model. I still need to check that IncomeEditUi's field and the picker's values are now PaymentMethod, or the cast will fail at runtime. A converter test that round-trips each DocumentType and DocumentStatus by name should catch mismatched constants.